When a video post is sent from the send-post screen, the post omits the video's file path, its width-by-height size and its duration. The video processing service reads these values from the post, so it cannot handle the upload correctly. Sending a picked video should include its path, its size as width x height, and its duration, together with the trim positions it already carries.

In SendEditPostFragment, the code already opens a MediaMetadataRetriever on the picked video and reads METADATA_KEY_DURATION. It parses that value as a Long and falls back to 0 when it is absent. The value is used only locally, to decide whether the whole video can be sent without processing. The post built at send time carries the category, the comment flag and videoStartPosition/videoEndPosition, but no path, size or duration. The processing service reads the size (as video_hw) and the duration from the post, so they need to go in.

While the retriever is still open, before release(), I will keep the duration in a new fragment field. I will also build a "WxH" string from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. At send time I will pass videoUri?.path, the size and the duration into the post. This reuses the single retriever pass and avoids reopening the file. The post constructor probably needs to accept these parameters, so that needs a look.

A gap remains: if width and height metadata are missing, the string interpolation gives "nullxnull". A test should feed the retriever a duration plus a width and height of 8. It should then check that the latest post reports a size of 8x8 and the duration.